Several public helpers in the Utils class are misspelled or vaguely named. "checkInternetShowDiglog" has a typo, "isExitsFileCache" misspells "exists", and "youDesirePermissionCode" says nothing about what it does, which is open the write-settings screen. These names make callers hard to read and search. They should be renamed to correct, descriptive names, with every caller updated and no change in behavior.

Today Utils.checkInternetShowDiglog shows an alert with R.string.no_internet when RateUtils.isNetworkConnected is false. youDesirePermissionCode starts the ACTION_MANAGE_WRITE_SETTINGS activity for MainActivity.CODE_WRITE_SETTINGS_PERMISSION when Settings.System.canWrite returns false. isExitsFileCache checks whether a named file exists in the cache directory. The logic is fine; only the names are wrong or opaque. I'm renaming them to checkInternetShowDialog, requestWriteSettingsPermission and isExistsFileCache and leaving the bodies untouched. I'm not keeping deprecated aliases, because the helpers are probably used only inside the app, so a clean rename keeps things simple. URLBuilder's clickadvertis has the same kind of problem, so it becomes clickAdvertise in the same pass.

Every call site has to follow the rename. MainActivity calls the dialog and permission helpers and also uses the URLBuilder method. MainApplication calls the cache check before it rewrites popularfreering.json. Inside Utils, loadDefaultOnlineRingtones calls isExistsFileCache. Any reflection or string-based lookup of these names still needs a search. Because nothing changes at runtime, a successful compile is the main check. A test could confirm that isExistsFileCache returns true for a file written into the cache directory and false once it is deleted.